The live sign-in test has no case for a failed token exchange, such as when the server is unreachable. Such a sign-in should leave the saved access token unchanged and should not open any activity. The test should confirm this so that a broken callback cannot silently wipe the user's credentials.

The existing test in LiveApiTest signs in through GcOAuth, waits for tasks, and checks that the welcome dialog's WebView mentions "Tester" and that the access token changed. It covers only the successful path. I want to pin down what happens when the callback arrives but the code exchange cannot reach the server. Losing the token or bouncing the user into another screen there would be a real regression. Whether GcOAuth already behaves this way still needs a check when the test runs.

I'll extend the same test rather than write a new one, because the token saved by the earlier sign-in is the state worth protecting. The steps are: record the token, start a fresh GcOAuth, wait for its tasks, then stop the api server. I clear the main activity's pending started activities so leftovers don't pollute the check. Next I deliver an ACTION_VIEW intent to CALLBACK with a dummy code and wait for tasks. The test then asserts that no activity was started and the stored token equals the recorded one.